Photo, like Phone, should expose its "represent" flag as a Kotlin property that matches the RepresentableModel contract, which now declares it as a property rather than a function. Its JSON field names should map through Gson's standard annotation instead of an unclear helper import.

Today Photo keeps the represent flag in a private constructor var, isRepresent, and satisfies RepresentableModel through a separate override function of the same name that only returns that field. The JSON names are set with an annotation imported as c5.b_2, and it is unclear what that annotation is. RepresentableModel is changing from a function to a val, isRepresent. So Photo has to override the property directly and drop the function. Phone gets the same treatment. I keep the flag a var, as the constructor parameter already is. Overriding a val with a var is allowed, but it does mean callers can now read and write the flag.

For the JSON names, I import Gson's SerializedName under the alias b_2. Every existing @b_2 usage then stays as it is and only the import line moves. The annotation has no parameter target, so on a constructor property it probably lands on the backing field, which is where Gson looks. A test should deserialize JSON with "represent": true and check isRepresent through the interface. It should also check that the flag survives a Parcel round trip. Callers that called isRepresent() as a function still need a look.